After one failure while adding a picture to a field log, the app stops handling pictures. This happens whether the failure is an unreadable gallery pick or a capture result that arrives with no pending request. Later captures and gallery picks are ignored until the service is started again. Field log creation has the same problem after one failed Create. Each error should still be reported, and the next attempt should work normally.

In FieldLogEditionService, the image-capture chain and the gallery chain log each error in a doOnError-style step. That step also publishes a FieldLogEditionErrorEvent. The chain then ends with onErrorResumeNext(Flowable.empty()). So the first error turns into completion, the subscription ends, and later activity results go nowhere until start is called again. The capture-chain comment even describes this. I replace onErrorResumeNext with retry() in both chains. The error is still logged and published first, then the chain resubscribes to the upstream result stream. The failed item is not replayed. Handling the error per item with an inner resume inside flatMapSingle would also work. retry() is the smaller change and keeps the reporting as it is. One edge case: this is probably only safe if the upstream is a hot event source that does not replay the failing result. Otherwise retry could loop, so that needs a check.

FieldLogCreationService has the same pattern and gets the same fix, with its comment updated. The tests should pin down the recovery. After a creation failure, the next Create must store one more log. After an unreadable gallery pick, a good pick must add one more image. A fresh backend before each test keeps the counts isolated.